Parameter and local names in the pay-amount editor listener (payacivity, textview, i, keyevent, s) say nothing about what they hold. This makes the IME-action handling hard to read and review. Give them meaningful names that match the rest of the payment screen's helpers, with no change in behavior.

Right now the constructor takes `payacivity` and assigns it to the `activity` field. `onEditorAction` takes `textview, i, keyevent`, switches on `i`, matching case 5 (IME_ACTION_NEXT), and parses the view's text `s` into `activity.payAmount`. According to the existing comment, a parse failure leaves the amount as it was, shows a hint and keeps the input open. These names make readers work out that `i` is the action id. The sibling classes for this activity (the parsers, cancel listeners, dialog button listener) are being renamed the same way, so I want this one to match: `activity`, `view`, `actionId`, `event`, `text`.

Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the field null. I'll leave the literal 5 and its comment alone, because swapping in a constant is a separate change. Nothing else moves: the switch, try/catch, and `handled` flag stay as they are. A test should confirm that IME action 5 with valid text still sets `payAmount`, and that invalid text leaves it unchanged.